The search-history word list doesn't build. Its convert override no longer matches the shared list adapter, which now passes payloads as a MutableList. The background delete of a history word also uses an unclear dispatcher call. The list should compile, and swipe-delete should still remove the word from the database.

The history adapter overrides convert with payloads typed as List<Any>. The shared adapter base, which it probably extends, now declares convert with MutableList<Any>. Kotlin treats that as a different signature, so the override no longer matches and the build fails. KeyboardToolPop had the same mismatch and already overrides convert with MutableList<Any>. I'll change the parameter type rather than widen the base: the base forwards RecyclerView's own MutableList payloads, and ImportBookAdapter already uses that type. The body ignores payloads anyway.

The delete runs in GlobalScope.launch with Dispatchers.b(). That name is unclear and doesn't say where the Room call runs. Dispatchers.IO is the plain choice for a database write off the main thread. GlobalScope stays, as its comment intends, so the delete finishes even if the screen closes. A test should check that a deleted word is gone from searchBookwordDao, and that rows still show item.word.